When the certified-merchant search fails on a first-page load, such as after picking another business type, the list keeps the previous type's merchants and puts the Baidu results on top of them. If a later page fails, the page counter also stays advanced. The list should show only the results for the current type, and a failed page should be retried.

In BusinessActivity the first request's success listener clears mDatas when page_index is 0, and the comment there admits the failure path skips this. Its error listener only calls getBusinessPoiBaidu(). So when the certified search fails on page 0, the old rows stay and the Baidu results get added to them. The Baidu request's error listener completes the refresh and shows a toast, but it leaves page_index where it is. That means the next pull skips a page. I will clear mDatas in the first error listener and, in the Baidu error listener, step page_index back when it is above 0. I will also update the comment.

The success listener clears only when page_index is 0. I am less sure the error listener should clear on every failure. Whether it only ever runs on a first load, or could also run on a load-more and wipe the loaded pages, still needs a look. Maybe it should check page_index the same way.

RescueBusinessActivity has the same flaw. Its error path must clear the list and then re-add mRescuePhone so the phone row stays first.

Tests should force a failure of the nearby geosearch and check two things. After switching type, the row count drops to just header and footer. In the rescue screen, the item right after the header is still the RescuePhone.